The running-job screen misbehaves in several ways. If the device has no last known location, or the lookup fails, the progress bar spins forever and the job never loads until some later tab broadcast. When the server reports no running job, the previous job's details still show. Each reload piles more markers on the map, and the camera zooms out to cover all of them. The embedded map and location client are not tied to the screen's own lifecycle. The screen should load reliably, show only the current job, and clean up after itself.

Today `checkLocationAndLoad` asks the fused client for the last location and only hides `progressBar` and calls `loadRunningJobs` when the task succeeds with a non-null fix whose latitude is not exactly 0. Every other outcome falls through silently. On a fresh device or with location off, that leaves the spinner up and nothing loaded. The job request does not need a fix to run, so I want the lookup to always end in a load. The good-fix path keeps its behaviour and returns early. Otherwise, after the success check, I hide the bar and call `loadRunningJobs` anyway. That covers a failed task, a null result and the zero-latitude case the same way.

In `loadRunningJobs`, only code 1001 assigns `jobs`. For any other code the old list survives, so `showJobDetails` renders a job that is no longer running while `isrun` is set to false. I set `jobs` to null in that branch so the screen matches the server. On network failure I leave the list alone, since a dropped request says nothing about the job. `showJobDetails` indexes `jobs.get(0)`, so I still need to confirm it guards against a null list before this ships. If it does not, that guard has to come with the change.

Markers pile up because `markers` is never cleared. Each render adds two markers and a route, and the bounds builder then includes every marker placed since the view was created. I clear both `googleMap` and `markers` right before adding the start and destination markers, which also drops the old route polyline. I considered removing only the stored markers, but the route drawn by `drawRoute` would then stay behind. A full `googleMap.clear()` is simpler, and this screen draws nothing else on the map that I know of. The comments on both spots need updating so they describe the new behaviour.

Lifecycle comes next. The `SupportMapFragment` is nested inside this fragment but added through `getFragmentManager()`, so it belongs to the parent's manager and does not follow this fragment's lifecycle. `getChildFragmentManager()` is the right owner. The broadcast receiver is registered in `onResume` but unregistered in `onDestroyView`. A pause and resume without a view teardown therefore registers it again with no matching unregister. The existing comment already says the two must stay paired, so I move the unregister to `onPause`, which mirrors `onResume` exactly, and update the comment. The `apiClient` is connected but never disconnected, so I disconnect it in `onDestroy`, null-checked because it is only created on one path.

I also fix the location request itself. It asks for a 5-second interval but a fastest interval of 10 seconds, which inverts the meaning of "fastest". I set both to 5 seconds.

Tests should pin down several cases. A null last location, a zero-latitude fix and a failed task must each hide the progress bar and trigger exactly one job load. A non-1001 response after a successful load must leave `jobs` null and show the no-job state. Two consecutive successful loads must leave exactly two markers, with camera bounds covering only those. Pausing and resuming several times, then destroying, must not throw from `unregisterReceiver`. Destroying the fragment must disconnect the API client when one was created.